The photo selector activity branches on raw API-level numbers such as 23 and 10. It also builds its camera and gallery intents from hand-typed action strings. A reader has to remember which release each number stands for, and a typo in an action string would fail silently at runtime. The same habit shows up across the app's other selectors, cropping view, application class and home screen. These checks should use the platform's named version codes and action constants. Behaviour on every device and every flow must stay exactly as it is today.

This activity has several version gates and intent constructions that work correctly but are hard to read. `onCreate` swaps in an empty `StrictMode.VmPolicy` when `SDK_INT >= 23`. Three album-loading paths choose between `AlbumLoaderTask` and the `AlbumLoader` singleton based on `SDK_INT <= 10`: the initial setup, the branch that reloads when buckets are missing, and the method that returns early once `bucketListAdapter` exists. The camera paths build `new Intent("android.media.action.IMAGE_CAPTURE")` in two places, one in the capture method and one in `CaptureClickListener`. `openGallery` builds `new Intent("android.intent.action.PICK", ...)`.

Nothing here is broken. The issue is maintainability. A bare 10 means nothing without a lookup table. The comment next to one of these checks talks about "API 10 and below", and the constant should say the same thing the comment does. I want each literal to be the named platform constant with the same value. `Build.VERSION_CODES.M` is 23 and `GINGERBREAD_MR1` is 10. `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK` resolve to exactly the strings used now. Because of that, every comparison keeps its operator and bound: `>=` stays `>=` and `<=` stays `<=`. I considered rewriting the old-device checks in a different form, but leaving the operators alone is the only way to guarantee identical branching. Any such restructuring belongs in its own change. `Build`, `Intent` and `MediaStore` are already referenced in this file, so probably no new imports are needed, though I will confirm it compiles.

A few things I deliberately leave alone. The `"output"` extra key in the capture paths could become `MediaStore.EXTRA_OUTPUT`, which has the same value. I am keeping this pass to version checks and action strings, and that key is the next candidate. The request codes, the StrictMode block's contents and the loader logic also stay untouched. Only the spelling of the conditions and actions moves.

The same cleanup has to land in the sibling classes so the codebase reads consistently. `MultiPhotoSelectorActivity` has a `<= 10` gate. `CollagePhotoSelectorActivity2` has a `>= 23` gate and three `> 10` gates, and its camera launch passes a bare 1 that should be the named `REQUEST_PICK`. `MyApplication` checks `>= 17` before `isDestroyed`, which becomes `JELLY_BEAN_MR1`. `CropImageView` checks `>= 11` before `setLayerType`, which becomes `HONEYCOMB`. `SinglePhotoSelector` compares a key code against 4, meaning `KEYCODE_BACK`, and checks `>= 19` for immersive mode, which becomes `KITKAT`. `ProHomeActivity` sets `"android.intent.action.VIEW"`, which becomes `Intent.ACTION_VIEW`. I will also search the project for other bare SDK comparisons and action strings that still need a look.

Since the change is meant to be behaviour-neutral, the main guard is that the project compiles and each substitution maps to the same value. A small test could assert that `Build.VERSION_CODES.GINGERBREAD_MR1 == 10` and `M == 23`, and that the two action constants equal their former literals. That pins down the equivalence the change relies on. Manually, I will open the selector, trigger the album load, capture a photo and pick from the gallery. These flows should work exactly as they do now, including which request code the capture result arrives under.